Several test classes each define their own private helper that reads the text a TextView on an activity shows. They also each repeat the same three taps from the start screen into a ranking board: open 排行榜, pick a board, then wait for its song list. Because of this duplication, a change to how screens are reached or read has to be made in every test file, and the copies can drift apart. The shared test host should offer both steps once, and the settings, player, share and user tests should use them instead of their local copies.

Today SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. UserTest has an identical copy. PlayerTest has a variant, text(int), that always reads from the app field. ShareTest does the same cast inline twice. Separately, SettingsTest, PlayerTest and ShareTest each open a board the same way. They call Host.click on Host.shown(app, R.id.main_music_share_lv) with "排行榜", then click the board name in R.id.paihangbang, then take Host.shown(app, R.id.layout_share_lv). The only thing that varies between them is the board name.

The cause is just that these helpers grew locally in each test class. Host is already the shared place for navigation primitives like shown, click, until and next, so that is where they belong. I'll add a static text(Activity, int) to Host with the same body as the local copies. I'll also add a board(MainActivity, String) that performs the two clicks and returns the song list. Returning the AdapterView, rather than taking the song name and clicking it too, keeps board usable in ShareTest. There the caller clicks the song's expandable toggle and then an action on the same list, not the row itself. SettingsTest and PlayerTest then just wrap it in Host.click(..., "江南").

I considered keeping PlayerTest's one-argument text(int) because it reads a little shorter. But a second overload on Host bound to one activity would not fit there, and passing app explicitly costs little. So every call site becomes Host.text(app, id) or Host.text(activity, id). The behaviour must stay exactly the same: same cast, same toString, no waiting. Call sites that need to wait already wrap the call in Host.until, as in playFor and the UserTest menu checks, and they keep doing that.

Once the local helpers are gone, the TextView import is unused in SettingsTest, PlayerTest, ShareTest and UserTest, so it comes out of each. SettingsTest keeps its AdapterView import only if something else still uses it; I'll check that rather than assume. In Host I need to make sure TextView and Activity are imported, and MainActivity as well for the board signature. While I'm in Host, the rows helper builds a list and fills it through a two-argument texts(view, list). If a version of texts that returns the list is available, that loop reduces to one line per row. I still need to confirm that such an overload exists or add it, and that it produces the same row strings.

No new test is needed. This is a refactor of test code, and the existing assertions pin it down. Those include the AboutActivity version text, the traffic figures before and after reset, the player titles, the share home name and intro, the user home fields, and the plays of 江南 from 新歌榜 at 64 and 128 quality. All of them must still pass unchanged after the switch to Host.text and Host.board.